The test seed has no adverts in the award task lists and no ended lottery. Because of that, the ad rows in those lists and the ended-lottery result page are never exercised: the "last tasks" screen is only ever checked as empty. I want the seed to carry both, and the main-screen tests to walk through them end to end. Ad rows should open the advert detail, and a drawn ended lottery should open its result page.

Today the award flow in the main activity test clicks the first row of `NeawActivity` and expects `AwardDetailActivity`. For `LastAwardActivity`, it waits until `loadingDialog` has no fragment manager and asserts that row 0 is null. That null check only holds because the seed has nothing that has ended. Once the seed gains adverts (tag 2) and an ended, drawn lottery (`status2` 1), both expectations are wrong. The newest list's first row becomes the seed's first advert, opened by its ad id into `DMdetailActivity`. The last list then holds exactly one row.

So in the newest-list step I switch to `DMdetailActivity`. I wait until `tv_goon` shows the advert title, then check that the advertiser name appears among the texts. In the last-list step I click row 0 and expect `AwardResultActivity` with intent extra "type" set to 1. I wait for `ly_content` to become visible before reading it, since it loads asynchronously. I assert the lottery's merchant name, and that row 1 is null, to pin down that only the ended lottery appears.

The seed change also reaches the game-tab fragment test. The lottery tab (id 16) now holds two items, so that count has to become 2 for that tab while the other tabs stay at 1.